The Android injector factory for SententceActivity is bound into a map with no key, so Dagger cannot tell which activity it belongs to. The activity cannot get its dependencies injected, which breaks the sentence screen. This binding should be keyed to SententceActivity, the same way the other activity bindings are keyed.

In ActivityBuildersModule_ContributeSententceActivity, the abstract bindAndroidInjectorFactory method takes the SententceActivitySubcomponent.Builder and binds it as an AndroidInjector.Factory<? extends Activity>. It carries @Binds and @IntoMap but no map-key annotation. Dagger requires every @IntoMap contribution to have a key. Without one, the graph either fails to compile, or the factory never lands under SententceActivity's class in the injector map that dagger.android dispatches from. Either way, injecting SententceActivity cannot find its subcomponent.

The fix is to annotate the method with @ActivityKey(SententceActivity.class) and import dagger.android.ActivityKey. That matches the Activity-typed factory map this module feeds. A generic @ClassKey would likely land in a different map than the one the activity dispatcher reads, so I stay with ActivityKey. The subcomponent and its YuTiaoModule are unchanged. Other generated builder modules probably need the same check. A test should show that the component builds and that starting SententceActivity injects its fields without an error about a missing factory.